When logging out from the "More" screen, the app can hang forever if the work-circle logout fails or returns an empty response, because the logout waits for a circle result that never arrives. Logout should finish whenever the circle logout finishes, whether it succeeds or fails. The screen should also close together with the other activities when the app exits.

Right now the main logout thread sits in a while(true) loop, sleeping 20 ms at a time until `res` is non-null and non-empty. `res` is only a proxy for "the circle logout thread is done." If that thread hits an exception, it sets msg.what to 1002 and sends the message, but `res` can stay null or empty, and then the loop spins forever. An empty but valid response has the same effect. What I really need to know is whether the thread has finished, not what it returned.

So I'll add a volatile boolean `circleDone`. The circle thread sets it after its try/catch and before sending to the handler, so it gets set on both success and failure. The wait loop checks that flag instead of `res`. It has to be volatile so the waiting thread sees the write. A test should fail the circle request and confirm that logout still completes. Separately, onCreate should register the activity with `OAApp.getInstance().addActivity(this)` so it closes when the app exits.